ScreenComposer is still typed against the old concrete style and collection types. Its constructor and `styles` field take a StyleSet, the remembered area style is held as a Style, and the selected track IDs are held as an ItemSet. Other code has moved to a more general style source, a result type for remembered styles, and the immutable collections library's set interface. ScreenComposer needs to line up with those so it compiles and accepts any style provider.

Today ScreenComposer keeps a `StyleSet` in its public `styles` field and takes one in its constructor. It stores the value from `StyleDefaults.rememberStyle(0, 3, composer)` in a local typed `Style`, and it stores the result of `ComposeUiHelpers.toPersistentSet` in an `ItemSet`. Those helpers probably now declare different return types, since the surrounding project is changing alongside this file. So I retype the local `area` to `StyleResult` and `selectedIds` to `kotlinx.collections.immutable.ImmutableSet`. I widen the field and constructor parameter to `StyleSource`. I write the set type fully qualified rather than adding an import, because nothing else here uses it. Casting the helper results back to the old types would hide the mismatch and could fail at runtime, so I am not doing that.

Callers that build a ScreenComposer will still need a look. If StyleSet implements StyleSource they should keep working. Anything that reads `styles`, `area` or `selectedIds` later in the file must only use members available on the new types, and I need to check that. A test should build the composer with a non-StyleSet style source. It should also check that the selected IDs passed downstream still contain exactly the IDs from the state.